The base presenter type that every screen's createPresenter() returns is still called BasePresenter2. The name is unclear and reads like a leftover second version. Rename the type to something plain and make every activity and fragment that refers to it use the new name, so the presenter layer is easier to read.

Right now FindFragment imports ting.shu.reader.BasePresenter2 and declares createPresenter() as returning it, while the body returns a new FindPresenter. The "2" suffix says nothing about what the type is. Because this signature probably overrides an abstract method in BaseFragment, and BaseActivity probably has a matching one, the rename is only a type-name change. I call the type Presenter and keep it in the same package. I don't add an alias or a deprecated subclass, since every caller is inside the app and the compiler finds each one.

Every override has to switch together. That includes AboutActivity, SettingActivity, HistoryActivity and the other screens that return null, and also DetailActivity, HomeActivity, SearchFragment and FindListFragment, which return concrete presenters. Otherwise the overrides won't compile. BaseFragment, BaseActivity and the interface itself still need a check. A compile is the main test, plus a smoke check that FindFragment still wires up FindPresenter.